The image-loading helper in the crypto package is called ImageLoader2. The "2" suffix is unclear and suggests a second or temporary version, which confuses anyone reading the code. It should carry a plain name, and the bank tutorial sheet, the bank detail dialog and the KYC image upload screen should keep working with it.

Today the bank tutorial sheet assigns the object ImageLoader2 to a local imageLoader and uses it for loadAvatar on the bank logo view. BankDetailDialog calls its normalize on the card number, and UpdateImageUserInfoActivity calls its loadImage for the three KYC images. The suffix carries no meaning that I can see, so I am renaming the object itself to ImageLoader and moving it to a matching file. I am not adding a new alias next to the old name, because two names for one helper would only spread the confusion.

Since this is a straight rename, every import and call site has to follow or the build breaks. That covers this sheet's import and its local assignment, plus the dialog and the activity. I still need to search for any other references, including reflection or resources, that might mention the old name. Behaviour must not change: normalize, loadAvatar and loadImage keep the same signatures and bodies. A compile plus a quick check that bank logos and the KYC previews still load is enough to pin it down.